The QueryAgTriggersRequest message class and its sibling request classes refer to runtime types and methods under terse names like j.i.d.b0, o_2.r(), b2.b and Descriptors.b. The standard protobuf-java runtime provides none of these, so the classes do not build against the stock com.google.protobuf library the project otherwise uses. They should compile and run against that standard runtime. Field numbers, wire encoding, default handling, hashing and the public parse and builder API must stay as they are, so existing callers and serialized data are unaffected.

Right now QueryAgTriggersRequest already imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf. It reaches everything else through j.i.d types whose single-letter names are unclear: b0 for the extension registry, o_2 for the input stream, b2 for the unknown field set, f1 for the parser, m0 for a hashing helper, and v0/w0 for message interfaces. Methods follow the same pattern. input.r(), j() and i() read the tag, an int64 and an int32. output.b(...) writes fields. CodedOutputStream.c and f compute sizes. table.a initializes the accessor table. e.unfinishedMessage is written as a field. The class mixes two naming schemes and cannot build against the stock runtime.

The fix is to map each name to its standard counterpart and change nothing else. The types become ExtensionRegistryLite, CodedInputStream, UnknownFieldSet, Parser, Internal, Message and MessageLite. Descriptors.b becomes Descriptor, Descriptors.g becomes OneofDescriptor, and the GeneratedMessageV3 nested b, c and f become Builder, BuilderParent and FieldAccessorTable. The reads become readTag, readInt64 and readInt32, the writes writeInt64 and writeInt32, and the sizes computeInt64Size and computeInt32Size. The partial-message handling uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The hash uses Internal.hashLong. The anonymous parser extends AbstractParser, and the uninitialized check throws through AbstractMessage.Builder.

The builder's numbered variants need more thought: clear_2/clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9/mergeFrom_12, mergeUnknownFields_2, and getDefaultInstanceForType_2 on both the message and the builder. The standard runtime has no methods with those names, so their @Override annotations have to go, and calls like super.clear_3() or super.clone_4() must target the real super methods, clear(), clone(), clearOneof() and so on. I could delete the variants outright, but other code may call them, and the class comments refer to mergeFrom_12 and clone_4. Keeping them as plain delegating methods is the smaller change. The standard entry points clear(), clone(), clearOneof(), setRepeatedField(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields() now declare Builder as their return type instead of v0.a. That is a legal covariant override, and @Override stays on most of them, including on mergeFrom(Message) and clearOneof, but clear() and clone() lose it.

Behaviour must not move. The parse loop still switches on tags 8, 16, 24 and 32 for userId_, maxScan_, maxTriggersPerTask_ and maxReturnCount_, with 0 ending input. writeTo and getSerializedSize still skip zero values with the same checks, so the computed sizes keep matching what is written. On InvalidProtocolBufferException, or a wrapped IOException, the partly filled message still rides on the exception. mergeFrom_12 still merges it in the finally block before rethrowing. There are no required fields, so isInitialized stays true and that throw is still never reached.

The sibling classes QueryTaskTriggersRequest, QueryTaskSpecificAgTriggersRequest and QueryMentionedEventsRequest use the same old names and need the same mapping. QueryMentionedEventsRequest also needs SingleFieldBuilderV3 for its nested message field. UpsApi, where the descriptors and accessor tables live, probably needs a look too, so that its field types match FieldAccessorTable and Descriptor.

A test should round-trip a QueryAgTriggersRequest with all four fields set, including a negative int32 and a large int64. It should confirm that an all-zero message serializes to zero bytes and parses back equal. It should check that equal messages give equal hashCode values, and that a truncated input throws InvalidProtocolBufferException whose getUnfinishedMessage holds the fields read before the cut. Bytes produced by the current code should parse to the same values, which pins the wire format.